The dialog and adapter code in the SDK is full of explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageView or NetworkImageView. These casts are noise: they make the view-binding code longer and harder to scan, and the IDE flags each one as redundant. We want the view lookups in the confirm-download dialog, and in the other dialogs and adapters that bind views the same way, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found by the same resource names and used the same way.

In initView, ConfirmDownloadDialog inflates the confirm-download layout. It then fetches eight views: the back button, the logo text, the close icon, the download button, the icon, the name, the slogan and the info text. Each result of findViewById is cast by hand to its declared type. Probably the project now builds against an SDK where findViewById is generic and returns T extends View. In that case the target type is inferred from the variable being assigned, and every cast is redundant. So the casts add nothing but clutter.

My plan is to drop each cast and leave the declarations and resource lookups as they are. That means keeping getResIdByName versus GameUtil.getResIdByName exactly as each line uses it now, and keeping final on infoTv. I'm not adding a binding helper or switching to view binding. The code finds views by resource name at runtime through getResIdByName, so a compile-time binding approach doesn't fit it. A wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so nothing changes in behaviour.

One case needs care. In the PrizeEmptyDialog and ExitDialog code, a findViewById result goes straight into styleRandom as an argument. Inference there depends on styleRandom's parameter type. I still need to check that it is declared as ProgressWheel and is not overloaded, so the call doesn't become ambiguous. The same clean-up applies to SpotAdsDialog, MoreGameAdapter and the other files with this pattern. I should check that the compile SDK level supports the generic signature. No new test is needed beyond a successful build and a quick check that these dialogs still inflate and show their views.